A download whose response has an empty body or an unknown length (-1) makes progress reporting divide by zero or report a meaningless percentage. A failed response also leaves its body unread and open, which holds the connection. Downloads should survive both cases cleanly.

Today the ProgressListener's onProgress computes the percent as (100 * bytesRead) / contentLength whenever a listener is set. When contentLength is 0, that long division throws ArithmeticException. When it is -1, it yields a negative, meaningless percentage. Neither case has a percentage worth reporting, so I guard the call on contentLength > 0 and skip the report otherwise. The rest of the download path, including done handling, stays as it is. In the failure branch, the code throws a RuntimeException for an unsuccessful response without touching y.body(). The unread body keeps its connection from going back to the pool, so I close it before throwing. The existing catch still handles the exception.

A test should pin down that a zero-length or unknown-length response produces no percent callback and no crash. It should also check that a failed response still ends in the error path. Separately, the preview layout re-registers its listener on reattach. The fragment test detaches and reattaches the preview before clicking download and expects the row to end up done.